When a local video or audio stream is about to be published, the publisher observer is told the stream, source and source type, but not the video codec of a custom encoded video source or whether the audio is custom. Observers need this information to set up publishing correctly.

Right now `AgoraRtcChannelStreamPublisherObserver.onLocalVideoStreamWillPublish` receives the channel, token, stream id, source id, source type and `streamLayerBitMask`. `onLocalAudioStreamWillPublish` receives the same values minus the bitmask. Neither receives the codec or audio kind, even though both can be derived from the source id prefix through `AgoraRteTrackUtils.getSourceType`. I am adding a nullable `codec: AgoraRteVideoCodecType?` to the video callback and a nullable `audioType: AgoraRteAudioType?` to the audio callback. They stay nullable because a camera, screen or non-custom audio source has no such value. I pass them explicitly instead of having implementers re-parse `sourceId`, so the parsing lives in one place.

Every implementer of the interface must change its signature. `AgoraRtcChannelStreamPublisher` forwards the values, and it also hands `codec` to `publishPool.publishVideo`. A test should check two things: a custom encoded source delivers its codec and a custom audio source delivers its audio type, while a camera or screen source delivers null.